The constructor of DeferredScoreAction takes parameters named str, j, function0 and i. These names say nothing about what each value is, so anyone reading the constructor or a call site has to trace field assignments to learn it. The parameters should carry names that match the fields they fill, with behaviour unchanged.

The DeferredScoreAction constructor copies six arguments into fields: kind, activity, textView, text, duration and callback. The Javadoc says these values are captured and used unchanged when invoke runs later. Two of the parameters are already readable, textView and geniusActivity. The other four are opaque: str, j, function0 and i. I'll rename them text, duration, callback and kind to match their fields. Field names, parameter order, types and the order of assignment all stay as they are, so call sites and invoke behave exactly as before.

I'll leave geniusActivity alone because its type already makes it clear. The same cleanup runs across sibling classes like EnterScoresClickListener, ScorecardTouchListener and the various GeniusActivity observers and listeners, which get parameters named after their fields, so this class should match. Because the parameters now share the field names, every assignment except the one to activity must keep the this. prefix. A constructor test should check that each field holds the argument passed in the matching position.